In the waterfall view, a grid with more than one section shows only one of them, because each section overwrites the one before it when the data is loaded. Inserting a cell with animation in any section but the first also animates the wrong row. All sections should show, and insert animations should land on the right cell.

When the view builds sectionsData, the loop over allData declares Integer i = 0 inside the branch for each section. So every section is stored under the key "0", and the LinkedHashMap ends up holding only the last one. I move the counter outside the loop and increment it after each put. That gives each valid section the keys "0", "1", and so on in order. Entries that are null or malformed are skipped without using up a key, so the keys stay dense, which later lookups by section number probably rely on.

The insert method raises cellDataCount and then calls notifyItemInserted(index). That index is relative to its section, but the adapter wants a flat position. sectionAdapter.getPositionInAdapter(String.valueOf(section), index) converts it, and the string key matches the new keying scheme. I still need to check whether the remove path has the same flaw. A test should load several sections and check that all of them appear, then insert into section 1 and check the notified position.